Wallet payments are sold to Thai players, and item names are often in Thai. Today the only coverage sends a plain-ASCII name like "Gems", so nothing shows that a Thai name reaches the payment agent intact. The item name must arrive exactly as the game passed it, whatever its script.

The wallet payment test calls RalvitecSDK.requestWalletPayment with the item name "Gems". It checks that the last request the payment agent received carries that value in merchant_item_name, and that the page's paymentCallback with the token ends the flow. An ASCII name passes even if the request is built with the wrong charset or percent-encoded byte by byte, so this test cannot catch the real risk: a Thai name turning into mojibake or question marks. Where the name gets encoded on the way out still needs a look, probably the form body or query building, and so does any signature computed over it.

I would rather switch this existing test to a Thai name, "เพชร", than add a separate one. It runs the same path from start to token, so a single test pins both the full flow and exact round-tripping of non-ASCII text. The assertion has to compare the received merchant_item_name with the identical Thai string, not merely check that it is present. The rest of the test, the token callback and the wait for an answer, should still pass unchanged.